The request callbacks in the order screen name their first parameter `url`. It does not hold a URL. The order list parses that argument as the JSON array of orders, and on errors it probably carries a message. The misleading name makes the paging logic look as if it parses an address. I want these callbacks, and the matching ones in the other screens that use this callback type, to name the argument for what it holds. Behaviour should not change.

Today each anonymous `UntilHttp.CallBack` in the order fragment overrides `onResponse(String url, String result)` and `onError(String url, String result)`. In the order list request, `JSON.parseArray(url, OrderListEntity.class)` decides two things. An empty page calls `finishLoadMoreWithNoMoreData`, and a non-empty page is appended to `orderList`. So the first argument is clearly the data payload. `MyFragment` likewise tests that argument for null or empty before parsing the VIP result. The error callbacks never read the first argument here. I assume it is a message, but I should confirm that against what `UntilHttp` actually passes. I will call it `data` in `onResponse` and `msg` in `onError`.

Java parameter names don't take part in overriding, so this is purely a readability change. I could also rename the parameters in the `CallBack` interface declaration itself. That needs a look, and it wouldn't force the implementations to follow. The real risks are a missed reference and shadowing. Every use of the old name in a body has to move, including both `parseArray` calls, and no field or captured local named `data` or `msg` may be read inside these bodies. I'll apply the same rename across the evaluate, express, my and recommend screens for consistency. Behaviour tests should still pass unchanged: empty pages stop load-more, non-empty pages append, and the VIP header logic keys on status 3.